Several response and notice parsers decrypt or decode text and then copy it into throwaway local variables like `mess` and `document` before parsing. This hides where the parsed text comes from. The behavior should stay exactly the same, with each body read straight from the field that holds it so the code is easier to follow.

Right now the `NoticeRequest` constructor decrypts `message` into a local `mess`. It assigns that to `plainText`, verifies the signature against `mess` through a `flag` boolean compared with `false`, and then copies `mess` into `document` before `JSONObject.parseObject`. `TxBaseResponse` and `ScoreTxBaseResponse` do the same with `plainText` and `document` copies of `responsePlainText`. All of these are the same string, so the extra names add nothing. I want the decrypted text assigned straight to `this.plainText`, the verify call used directly inside the `if`, and parsing done from the field. The exception text "验证签名失败。" and the thrown type stay the same.

The same cleanup applies in the base response classes, where `process` should get the field directly. I'll also rename the `requParam` parameter in the Tx130x `process` overrides and the `OrgList` arrays in `Tx1132Response`, because those names mislead. A test should check that a valid notice still fills in `code`, `message` and `txCode`, and that a bad signature still throws before any parsing happens.